The view binders use the opaque helpers `finder.a(...)` and `ButterKnife.Finder.a(...)`, so it is unclear which lookups are required and what each call does. The binders should use the Finder's descriptive required-view and optional-view lookups. This keeps them readable and consistent with each other.

The SupportViewHolder binder fills `title` and `subtitle` in two steps. It calls `finder.a(source, id, "field '...'")`, casts the result to View, passes that through the static `ButterKnife.Finder.a(...)` wrapper, and casts to TextView. The meaning of the outer `a` is unclear, and both calls read alike. Nothing in the call says that these fields are required, though the description string shows the intent. The readable equivalent is `finder.findRequiredView(source, id, description)`, cast straight to TextView. I'm dropping the intermediate View cast and the static wrapper.

The same pattern appears across the other binders, so I'm converting them together. Lookups that carry a field description become `findRequiredView`. Ones without a description, like `count`, `image` and `fontIcon`, become `findOptionalView`. One binder still overrides `a` for bind and unbind, so those need renaming to `bind` and `unbind`. I'm keeping the two different R classes used for the ids as they are. A test should check that a missing required view still fails with the field description in the message, and that a missing optional view yields null.